After a user uploads a new profile photo, the logo URL stored on the user info is a bare local file path instead of a proper URI. Code that later loads or compares the logo as a URL can mishandle it. The stored value should be a valid file URI string.

In both upload success callbacks, the earlier one around line 363 and the onNext of the later upload, the activity decodes the cached image into ivPhoto. It then calls userInfo.setLogoUrl(filePath), so the logo "URL" becomes a plain absolute path with no scheme. Anything that treats logoUrl as a URL, such as image loaders parsing a scheme or code choosing between remote and local sources, probably breaks or falls back badly on a schemeless path. I convert the path with Uri.fromFile(new File(filePath)).toString(), which yields a file:// URI and handles encoding of unusual characters. Building the string by prefixing "file://" by hand would skip that encoding.

I keep the decodeFile call on the raw path and leave the dialog dismissal unchanged. Uri and File imports need checking. Other places that read logoUrl, or that expect a plain path from it, still need a look. A test should assert that after a successful upload, logoUrl parses with the "file" scheme and points to filePath.